The translate screen's test class has no test for opening the screen in voice mode. That flow has to wait for the source language before listening starts in the voice dialog. A regression there would go unnoticed, so I want a test that pins this behaviour down.

The test class already starts the translate screen through a `startTranslate` helper that takes a `TranslateFeatures` value. It polls asynchronous outcomes with `idleUntil`, as the history test does when it waits for a "Good morning" / "Buenos días" row to appear. Nothing yet covers `TranslateFeatures.VOICE`. In that mode the screen probably receives the source language asynchronously and only then opens the voice dialog. If the dialog opened too early or never opened, no test would catch it.

I'll add a test named `voiceInputStartsOnceTheSourceLanguageArrives`. It starts the activity with `TranslateFeatures.VOICE` and uses `idleUntil` to wait until `supportFragmentManager.fragments` contains a `VoiceDialog`, which means importing `com.alvolor.voice.VoiceDialog`. Polling instead of a single immediate check matters because the language arrives later. The assertion only checks that the dialog shows up eventually. It does not prove that nothing happened before the language came in. Whether the test's translator setup really delays the language is something I still need to confirm in the helper.